In the air-conditioner room settings screen, the debug handler for the AC2 panel radio button stores the list read from Hawk in a variable called bSize, though it is a list of air conditioners, not a size. Rename it so the logging code reads clearly, and leave behaviour unchanged.

In the rbAirConditionerPanelAC2 case, the code reads the "tbl_light_room_air_conditioner" key from Hawk and casts it to a List of tbl_AirConditioner. It logs the list, and if the list is not null it loops over it and logs each item's getAirConditionerNO(). The local holding this list is called bSize, which suggests a count and makes the loop's bSize.size() and bSize.get(i) confusing. I am renaming it to airConditionerList. This is a pure rename inside the case block. The cast, the null check (Hawk.get returns null until a field on this screen is edited, as the comment says), the loop bounds and the break all stay exactly as they are.

I am deliberately keeping the log message strings, "AirConditioner===bSize" and "AirConditioner===bSize=NO=", word for word. Someone may filter logcat on those tags, and changing output is outside a rename. The variable is local to this case, so nothing else needs updating. No test is needed beyond confirming that it compiles and that the log output is unchanged.